The fields, methods and parameters in the tab activity, and in several related activities and fragments, carry a leading "K" or "KT" (KmWakeLock, Kfragments, KgetBanner, KclosePopupWindow, Kcontext and so on). The prefix means nothing, clashes with normal Android naming such as mWakeLock and getBanner, and makes the code harder to read and search. Comments also refer to methods by these prefixed names. I want these members to use plain, conventional names, with comments updated to match. Runtime behaviour must not change at all.

The activity works, but nearly every member name has a prefix whose meaning is unclear. The receiver is KTNetworkChange, its filter is KintentFilter, the wake lock is KmWakeLock, the dialog is KmMyDialog, and the fragment list is Kfragments. The helpers are Kcunchu_shuju, Kgetdialog, KinitPopuptWindow, KclosePopupWindow, KgetBanner and KgetUnifiedBannerLayoutParams, and setNetworkMethod1 even takes a parameter called Kcontext. Some fields already use the usual style, like mDraggingButton, mCsjConstants and mhttpurl, so the file mixes two conventions. Comments that pair methods together, such as the note that KinitPopuptWindow must be matched by KclosePopupWindow, repeat the prefix. I plan to drop it and keep the rest of each name as it is: KmWakeLock becomes mWakeLock, Kmbutton1 becomes mbutton1, Kdialog_on becomes dialog_on.

This is purely a rename, so I will not touch class names like KTTabActivity, KTSubFragment or KTWebMyTabFragment. Renaming types would mean moving files and updating manifest entries, and it is a separate job. I also keep the existing spelling of names like initPopuptWindow and cunchu_shuju. Fixing spelling or translating the names would make the change harder to review, and I want each new name to be the old one minus the prefix.

Some members are not private, so I have to check who uses them. Kfragments is public, Kcunchu_shuju is public, and KinitPopuptWindow is protected. Other classes or subclasses may refer to them, so I need to search the project and update every caller. The same work is happening in the sub-list activities and the donghua tab fragment, which have their own KgetBanner, KimageLoader, Kmreadjson and similar members. Those need the same treatment so the naming is consistent across the project. In one fragment there is also a local mlist1 that would now shadow the renamed field mlist1, so that needs a look to be sure nothing ends up reading the wrong variable.

I also need to check that each new name does not collide with something inherited. A method like getBanner or closePopupWindow must not accidentally override or hide a method on FragmentActivity or Activity. Inside the anonymous DialogInterface.OnClickListener, context has to resolve to the final parameter of setNetworkMethod1, not to any member of the enclosing activity, because context.startActivity(intent) depends on it. In the dialog listener, mMyDialog and closePopupWindow are reached through the enclosing instance exactly as before, and cunchu_shuju is still called through KTTabActivity.this.

The paired calls must stay paired under their new names. registerReceiver in onCreate and unregisterReceiver in onDestroy must both use networkChange. The wake lock acquire and release in onCreate, plus the acquire in onResume and release in onPause, must all go through mWakeLock. The dimming in initPopuptWindow has to be undone by closePopupWindow from both dialog buttons. Comments that name these methods get the new names, so they still describe the code accurately.

There is no new logic to test, so what matters is that the project compiles and behaves the same. A quick check on a device should confirm the following. The privacy dialog still dims the window and restores it with either button, and only the ok button stores the preference. The banner still loads into bannerContainer. Back-key routing in onKeyDown still reaches the right fragment for each csjorgdt status. Opening and closing the activity does not leak the receiver or leave the wake lock held.